A MaxHeightScrollView created without XML attributes, for example from code through the single-argument constructor, ends up with a max height of 0 and can collapse. It should instead fall back to the same 200-pixel cap used when the XML attribute is missing, so all construction paths behave consistently.

Right now maxHeight is declared with no initializer, so it starts at 0. init only gives it a value inside the attrs != null branch, where the styleable lookup falls back to defaultHeight of 200 when the attribute is absent. When attrs is null, nothing assigns it, and the cap stays at 0. The comment in init even says so. The result is that a view built in code measures against a zero limit, which probably clamps it to nothing. That contradicts the class comment, which promises that content shorter than the cap keeps its own height.

I could add an else branch in init, but initializing the field to defaultHeight where it is declared is simpler and covers every constructor, including any that bypass init. Java runs field initializers in declaration order, so defaultHeight has to be declared first. I also need to update the comment in init to match. A test should build the view with the single-argument constructor and check that the cap is 200, not 0. It should also check that an XML value, or the 200 fallback when the attribute is missing, still applies.